In ListSelection, the field names are swapped. The field called `items` holds the single selected value, and `selected` holds the list. The getters return the right things only because they read the crossed fields, which a class comment has to warn about. Fix the naming so it can be read without that warning.

Right now `private T items` stores the selection and `private List<T> selected` stores the list. `getItems`/`setItems` go through `selected`, and `getSelected`/`setSelected` go through `items`, and the class comment says as much. The public behaviour is correct, but every method body reads as if it were wrong. Anyone editing `reset` has to remember that clearing the list means assigning to `selected` and dropping the selection means nulling `items`. I want to swap the field names, and the parameter name in `setSelected`, so each accessor touches the field it is named after. Then the warning in the doc comment can go. BetStore has the same crossed results/games naming and is being fixed alongside.

The public method names and signatures of ListSelection stay the same, so callers of this class should be unaffected. The only risk is a half-done swap. `reset(clearList)` must still replace the list only when `clearList` is true, must always null the selection, and must still call both group-clearing methods. A test should set a list and a selection and check that each getter returns what was set. It should then call `reset(false)` and check the list survives while the selection is null, and call `reset(true)` and check the list comes back empty.